The analytics helper that view holders call to register themselves is being consolidated under a new name. Several adapters and holders, including the empty-state title row in the waterfall package, still call the old `ViewTracker` entry point. Move them onto the consolidated helper so the old one can go away, with behaviour unchanged.

`BindingViewHolder` wraps an `ItemEmptyTitleBinding`, and its only job is to register itself with the tracker in `init` by calling `ViewTracker.tagViewHolder(itemView, this)`. Other delegates follow the same pattern. `ProductSeriesAdapter` also uses `ViewTracker.trackClick`, and `KindComponetDelegate` uses `ViewTracker.attach`. They all need to point at one helper, `TrackingHelper`, which offers `tagViewHolder` and `trackClick`. I am only swapping the import and the receiver. The call keeps the same arguments, so the holder still tags its root view with itself. I am not keeping a forwarding alias for `ViewTracker`, because the goal is a single entry point.

In this file the edge cases are small. `tagViewHolder` should probably accept the same (View, ViewHolder) arguments that the old method took, and that still needs a check. The same rename has to happen in every other caller, including the Java delegates, or the build breaks. A useful test inflates this holder and checks that `itemView` carries the tag that `TrackingHelper` expects.